When a leave application request comes back with anything other than a 200 status, the app shows the user nothing, so they cannot tell whether the leave went through. A failed or unanswered request should show the standard technical-glitch message instead of failing silently.

Right now onResult in LeaveApplyCallback parses the body with AppHelper.parseJsonObject first, then branches only on statusCode being HTTP_OK. Inside that branch a successful response is handled, and a failure response toasts the server's "error" text. There is no else, so any other status falls through and nothing happens on screen. The comment at the top even says that a non-200 status shows nothing. A dropped connection probably reaches here as a non-200 code too, so "no answer at all" is silent as well.

The fix is an else branch that shows a long toast with R.string.tech_glitch_msg. I use the existing string and not the parsed response, because for these statuses the body is probably empty or not usable. I also update the comment to match. CompOffActionCallback has the same gap, so it gets the same branch and the imports it needs, and the other ApiCallback implementations need a look for the same problem. A test should check that a non-200 status shows the glitch toast, and that the 200 path still toasts the "error" field as before.